The shared catalog components (loading error, offline error, thumbnail, carousel, campaign text, free-viewer button and others) are being consolidated into one common file. Their parameter names have to be consistent there. Right now each screen passes differently named arguments for the same input: the error, the image, the click handler. Every call site in the catalog top screen needs to compile against the unified component signatures and behave exactly as before.

The catalog top screen calls a few shared composables using the old argument names. The section error reaches `CatalogLoadingError` as `catalogError`. The thumbnail goes to `CatalogThumbnail` as `imageUrl`, from the free, not-purchased and ranking cards. `CatalogFreeViewerButton` takes its handler as `onClickViewerButton`, both in the real card and in the disabled placeholder inside `FreeSection`. Other screens used other names for these same inputs, such as `error` and `coverImage`. That is why a single common definition now exists with `appError`, `thumbnail` and `onClick`. These labels no longer match it, so this file will not compile until they are renamed.

The fix is a pure rename of named arguments. The values stay the same: `itemError` is still shown. The reload lambda still calls `onClickReloadButton(false, item.type)`, so only this section reloads. The free viewer still opens `item.viewerUrl`. Keeping named arguments instead of switching to positional ones keeps the call sites readable and guards against parameters being reordered later. The rank overlay and other content inside `CatalogHeader` stay as they are.

The detail and series screens need the matching renames as well. That includes `onRetry` for the offline error and `listState` for the carousel. I still need to check that nothing else in the project uses the removed names.

A test should check three things. A section error still triggers a reload with `false` and that section's type. A free card tap still passes its viewer URL. The placeholder button stays disabled.